The onboarding notification screen still calls Kotlin runtime helpers through the unclear names `m20.t_2` and `m20.u_2`: the null checks, the equality test on composite key hashes, and the base class of the click, content and restart lambdas. Sibling composables such as the hero image layouts, the video grid item and the buttons are moving to the standard `kotlin.jvm.internal` names. This screen should do the same, so the code reads clearly and stays consistent with them. How it behaves must not change: null checks, key-hash writes, clicks and recomposition all work as they do now.

Today this screen depends on two helper types whose names say nothing about their role. `m20.t_2` is used three ways. `g(value, name)` guards the non-null `fragmentManager` parameter of `OnboardingNotificationScreen`. `f(value, "newInstance(...)")` guards the fragment returned by `NotificationSettingsFragment.newInstance(false)`. `b(a, b)` decides, in each node-setup block, whether the composite key hash has to be written again. `m20.u_2` is the superclass of every local function object: `ClickAction`, `NavigationContent`, `ActionContent` and the several `RestartScope` classes. Each of these calls `super(0)` or `super(2)` and implements `l20.a_2` or `l20.p_2`.

The only problem is readability and consistency, not a fault in behavior. The other composables in this package are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Left alone, this file would be the one place that still uses the old spellings. I want every call to map to the runtime helper with the matching meaning. The `g` calls on parameters become `checkNotNullParameter`. The `f` call on the factory result becomes `checkNotNullExpressionValue`, because it guards an expression, not a parameter. Every `b` becomes `areEqual`. Every `u_2` superclass becomes `Lambda`.

I could also add imports and shorten the names, the way two of the sibling files do. This file, though, already writes qualified names everywhere, such as `m20.t_2.b(...)` and `m20.u_2`. Keeping fully qualified `kotlin.jvm.internal.*` names keeps each edit a one-token swap and needs no import changes. The function interfaces `l20.a_2` and `l20.p_2`, the `x10.i0_2.a` return value, and the composer calls are outside this task, so I leave them as they are.

The edge cases come down to keeping the same meaning. `Lambda` takes the arity in its constructor, so the existing `super(0)` for the zero-argument click action and `super(2)` for the two-argument content and restart lambdas stay valid as written. `areEqual` compares with nulls handled, which is probably what `b` did, so the rule stays the same: the hash is written only on insert (`h()`) or when `B()` differs from the new hash. The messages "fragmentManager" and "newInstance(...)" stay exactly the same. Someone passing a null fragment manager should still get a failure that names that parameter.

Other files have to change too, and most of them have a share of this work already: the hero image rows and layouts, the video grid item, the buttons file. Any file still importing `m20.t_2` or `m20.u_2` will need a look, so a project-wide search for those names should come back empty once this is done. I also have to make sure the build can reach `kotlin.jvm.internal` at compile time. That is probably already so through the Kotlin standard library.

For tests, compiling is the first gate. Beyond that, a test should check three things. A null `fragmentManager` still throws and names the parameter. The button with a defaulted (null) `onClick` still does nothing when tapped, and a supplied one is still called. Recomposing the screen with unchanged inputs does not rewrite the composite key hash on existing nodes. Those cover the three helper meanings that are being renamed.